The database type saved in a design file is matched by its position in the set of known types, so adding or reordering types can make an old file open as the wrong Oracle version. Each type should keep one stable saved number.

Today RDBMSTypeSet.get treats the saved number as an index into its list and returns null when the index is out of range. RDBMSType is ordered by name, so a new type such as "Oracle Database 21c" can shift the positions of the others. I give each type its own number in the constructor and have get search for the matching number, rather than keep the index and rely on a fixed list order.

Every constructor call must now pass a number. For the Oracle storage designs I use 9i=4, 10g=5, 11g=6, 12c=7, 12cR2=8 and 21c=9. These should match what existing files hold, which I still need to check. Other RDBMSType constructions probably need numbers too. A test should pin that get returns the right type after the set is sorted or grows, and returns null for an unknown number.